Expired map markers are not cleaned up reliably. Each cleanup pass can skip a marker that sits right after one just removed. The marker list is also touched from the map side and from the cleanup timer's background thread with no coordination, which can corrupt it. Every call to deleteMarker leaves another repeating timer running, and tearing the helper down leaves timers running too. Markers older than the expiry age should be removed every time, and nothing should keep ticking after teardown.

Right now addMarker appends a MarkerInfo to `list` for types 2 and 4. deleteMarker builds a fresh Timer and TimerTask on every call. The task runs on the Timer's own thread and walks `list` by index. For each entry at least 10000 ms old, it removes the marker from the map and calls `list.remove(i)`. After a removal the loop still advances `i`, so the element that shifted into slot `i` is never checked, and an expired marker can survive a pass. The list also has no guard between the timer thread and the thread calling addMarker. Finally, the old `timer` reference is overwritten without being cancelled, so earlier timers keep firing, and onDestroy leaves them alive.

My plan is to step `i` back after each removal so the shifted element is examined. I'll wrap both appends in addMarker and the whole body of the timer task in `synchronized (list)`, so additions and the sweep cannot interleave. I'll also cancel any existing `timer` at the start of deleteMarker and in onDestroy. I'm keeping the index loop and adjusting it rather than rewriting it as an iterator, to keep this change small. One point still needs a look: the size-zero branch builds a Message but never appears to send it. I'm leaving that behaviour alone.

A test should add several markers that expire together and check that one tick removes all of them. It should also check that calling deleteMarker twice leaves a single active timer, and that onDestroy stops the sweeping.